Several places in the code, including the hidden-stamp marking in PdfContentEditor, create fresh dictionaries through PdfDictionaryValue when PdfDictionary itself can be constructed from a PdfCatalog. The wanted outcome is for these call sites to build PdfDictionary directly, so the extra type and its import are no longer used.

When PdfContentEditor hides a stamp, it drops the content item and builds a marked-content BDC/EMC pair tagged "HiddenStamp", whose property dictionary holds the stamp's Name. That dictionary is created as a PdfDictionaryValue over the page's engine page cast to PdfCatalog, and the local variable is typed as PdfDictionary anyway. The same pattern appears in StructTreeMerger2, both destination collections, ImageElement, TextElement, GraphicsElement and AFormEditor. If PdfDictionary accepts a PdfCatalog in its constructor, the subclass adds nothing at these sites. I switch every construction to new PdfDictionary with the same catalog argument and drop the now-unused import from each file. I still need to search for any remaining use of PdfDictionaryValue, and confirm that PdfDictionary's constructor does the same setup.

The behaviour to preserve is the serialized output. A test that hides a stamp should still find a BDC tagged "HiddenStamp" whose dictionary carries the expected Name, so show() and collectStamps keep locating it. Named destinations should still write a GoTo action with D and S. New Font, XObject and MarkInfo dictionaries should still come out the same.